During phone registration, the SMS code screen shows a countdown and then lets the user ask for the code again. Once the countdown has run out, that request does not reliably give the user a code they can use. Someone whose first SMS never arrived is stuck on the code screen and cannot finish signing up. After the countdown, tapping the timer should request a fresh code for the same phone, and entering that new code should move on to the user-info step exactly as the first code would. This should be covered by a test so it does not break again.

The registration tests each drive the same path by hand. They start the main activity, tap `ll_left_userinfo`, land on `LoginActivity`, tap `regist`, type the phone into `tv_phone` on `RegistIdentifyPhoneActivity`, tap `next`, and arrive at `RegistFillCodeActivity`. Both `registerByPhone` and `wrongCodeShowsTheServersMessage` repeat those eight steps word for word. I am about to write a third test that needs the same starting point, so I will pull the navigation into one private static helper that takes the phone and returns the fill-code activity. The two existing tests then begin from that helper and stay otherwise unchanged. I will keep it as a plain helper in this class rather than moving it into `AccountFlow`, because only the registration tests need it.

The behaviour I care about is the resend on `tv_time`. I still need to check the activity's resend handler. It probably either ignores the tap once the countdown ends, fails to re-enable the view, or never sends a new code request, so no fresh code is issued. Whatever the cause turns out to be, the fix belongs in the activity, or possibly in how the fake server issues codes. The test file only pins down the outcome.

For the test, I take a new phone and reach the code screen through the helper. I then call `AccountFlow.smsCode(phone)` once, which confirms that the first send really happened. Next I remove that phone's entry from `AccountFlow.store().smsCodes` to stand in for an SMS that never arrived. If I skipped that removal, a later `smsCode(phone)` could return the stale first code, and the test would pass even if the resend did nothing. Removing the entry means a usable code can only come from a new request.

To get past the countdown I advance Robolectric's main looper by 91 seconds with `ShadowLooper.idleMainLooper`. That is probably comfortably longer than the countdown, though I should confirm the real duration in the activity. If the countdown were longer, the tap would land too early and the test would fail for the wrong reason. After that I click `tv_time`, read the new code through `smsCode(phone)`, type it into `et_sms_code`, and press `regist_commit`.

What the test must pin down is the end state: `AccountFlow.next(fillCode, RegistUserInfoActivity.class)` succeeds. That means the resent code was issued, stored for the same phone, and accepted by the commit step. One case I leave alone for now is tapping `tv_time` before the countdown finishes, which should probably not send anything. That could be a separate test if the handler's guard turns out to be fragile.